On the feedback form, tapping the device-type field opens a device list that loads in the background. If someone closes that list before the devices arrive, reopening it should show the devices that arrived meanwhile and let them pick one. This needs a test guarding it.

Tapping cat_type_tx on FeedbackActivity asks for the device list and shows a dialog. The dialog can be dismissed while that request is still pending. The risky case is the answer landing while nothing is visible: it could be dropped, or applied to a list that is not reused, so the next open shows an empty list. Only this test file changes, so I am pinning down the behaviour the feedback screen should have rather than adjusting the screen here. Whether the current code already passes still needs a look.

The test signs in and navigates through the bottom bar and user_back_cv to the feedback list. It opens the form with the title-bar right button, taps the field, and dismisses the latest dialog before anything arrives. After idling 300 it reopens the list. Then it taps a row in the same dialog's feedback_recycler and checks that the field reads SWEEPER0001. Keeping the reference to the first dialog ties the test to that dialog being reused, which I think fits. Checking the field text checks what the user actually sees, not internal state.